Some background work still picks its scheduler through a one-letter field, `Schedulers.c`. From that name, nobody can tell which thread pool is meant. We want these calls to name the intended scheduler plainly, with the same threading as today, so the code reads clearly and behaves predictably.

In the department branch here, the position list comes from `PositionService.getListPosition`. Both `subscribeOn` and `observeOn` use `Schedulers.c`. The chain then maps through variant 1 and calls `loadSchedule` through variant 2. Elsewhere the same field is assigned to a local named `ioScheduler`, and another call on the same field carries a comment saying the work runs off the main thread. So `c` is the I/O scheduler, and `b` is used where computation work happens. I will use `Schedulers.io()` for both calls here, not just the subscribe side. That keeps the existing threading exactly as it is. Moving the observer to the main thread would be a separate decision, and whether `loadSchedule` needs that still needs its own look.

The same swap has to happen wherever `Schedulers.c` or `Schedulers.b` still appears. That means `io()` for `c` and `computation()` for `b`, and `AndroidSchedulers.mainThread()` wherever `AndroidSchedulers.b()` means the main thread. There is one likely side effect. The accessor methods probably pass through the RxJava plugin hooks, and the raw field does not. A test should override the I/O scheduler through `RxJavaPlugins` and check that this chain now runs on the override and still reaches variant 2.